The tick task compares elapsed time against the bare literal 2147483647L in two places, so readers cannot tell what the limit means. The cap should read clearly as the largest int value, with the timer behaving exactly as it does now.

CappellaTickTask runs once a second. In each of its two branches it adds 1000L to fragment.elapsedMillis and calls refreshTimer(). It then either posts itself again through getTimerHandler().postDelayed(this, 1000L) or calls onTimerLimitReached(). The limit in both branches is the unexplained long literal 2147483647L. That value is Integer.MAX_VALUE, which probably marks the point where elapsed milliseconds would stop fitting in an int somewhere downstream. Writing the constant by name makes that intent visible, and both branches can no longer drift to different numbers.

A new named field is an option, but the JDK constant already says what is meant, so I use it in both comparisons. The int is widened to long, so the comparison stays exactly the same. Because the step is 1000, elapsedMillis can go past the cap before the else branch runs. The behaviour stays the same, so no test needs to change. Any existing test should still show that the limit callback fires once elapsedMillis reaches or passes Integer.MAX_VALUE, and that the task does not reschedule after that.